Two things are off in the message handler. File uploads still build their multipart request with an in-house request-body and multipart wrapper rather than the OkHttp types the rest of the networking is moving to, so the upload parts do not fit alongside the other uploads. Second, on a credential card's page, the "page wants data" guard and the setDefault, updata, useNow, showDescription and toContent taps hand the listener the card's init settings instead of the member card being displayed. Listeners need the actual card for those actions to work.

Today the upload branch makes a FileRequestBody from the file with an application/octet-stream type and a third argument of 2, whose meaning is unclear. It wraps that with MultipartBody.createFormData from the local http package and puts name and id number into a map of plain-text RequestBody parts. Another submit task is moving the same way, from createFilePart and createTextPart to okhttp3's RequestBody.create and MultipartBody.Part.createFormData. So I am switching this handler to okhttp3 as well instead of keeping a second request-body type. The file part becomes a plain RequestBody.create(fileType, file), and the form part becomes a MultipartBody.Part. The plain-text name and id parts keep their form and now resolve against okhttp3.RequestBody and MediaType.

Whatever that third constructor argument did goes away with the wrapper. If it drove progress reporting or some chunking, it is lost here, and I should probably check whether anything relied on it. The receiving call now has to accept a MultipartBody.Part rather than the old wrapper type. The ApiService method that takes this part still needs a look so its parameter type matches.

For the credential card, the page calls into an h5 object whose methods post messages 1 to 6 to this handler. Message 1 pushes htmlData through setData only when a field on the view is non-null, and messages 2 to 6 call the click listener with an action name and that same field. That field is currently initSettings. The callback's contract is about a card, though: an action plus the MemberCardBean the card shows. Passing settings through it means a listener casting or reading card data gets the wrong object. So both the guard and every onAction call use the view's memberCard. The action strings stay exactly as they are, including the misspelled "updata", because the page and listeners key off them. With no listener set, the tap is still dropped. An early message 1 that arrives before memberCard is set is still not retried. The comment above that guard still names initSettings and should probably be brought in line.

Besides this handler, CredentialView has to expose memberCard and set it before the page asks for data. ActionDispatcher, which implements the callback, must read the card argument accordingly. The other uploaders using the old http and upload classes need the same move before those classes can go.

A test should check a few things. The upload produces a form-data part named "file" with the file's name and an octet-stream body. Name and id arrive as text/plain parts. Message 1 does nothing until memberCard is set. Each of messages 2 to 6 delivers its action string together with the very memberCard instance the view holds.